In the office reimbursement screen, taking a photo for an expense is fragile. If the temp image file can't be created, or the user backs out of the camera without taking a picture, the app still tries to compress a missing or empty image. It should stop quietly, or tell the user the file couldn't be created.

The camera path creates `imageFile` with `File.createTempFile` inside a try block. When that throws an `IOException`, the catch only prints the stack trace and carries on. So the camera intent is probably launched with a null file. Separately, `onActivityResult` under `CAMERA_REQESTCODE` always builds an `LGImgCompressor` and calls `starCompress` on `Uri.fromFile(imageFile)`. It never checks `resultCode`. A cancelled capture therefore compresses an empty or nonexistent file, and a null `imageFile` would crash inside `Uri.fromFile`.

In the catch I'll show a toast saying the image file couldn't be created, then return before the camera starts. In the result handler I'll compress only when `resultCode == RESULT_OK` and `imageFile != null`. The null check still matters even with the early return, because the activity may be recreated while the camera is open, leaving the field unset. Tests should cover three cases: a cancelled camera never calls the compressor, a failed temp-file creation shows the toast and launches no camera, and a normal capture still compresses at 600 by 800.